The recorder screen, reached from the home grid, has no Robolectric coverage. The existing shared test helpers can build audio fixtures and measure them with ffprobe and ffmpeg. They cannot make a file openable by MediaPlayer under Robolectric, find a visible label on screen, or press it the way a user would. We want end-to-end tests that open the recorder, take a recording from a fake microphone, and then play or manage the result. Those tests should drive the UI through what the user sees, not through hard-coded view ids.

The shared fixtures class can already read a file's length through ffprobe, measure mean level with ffmpeg, and run the main looper until a condition holds. The new recorder activity test feeds a 440 Hz tone into ShadowAudioRecord and needs three more things. Robolectric's MediaPlayer refuses to prepare any data source it has no MediaInfo for, so playing a recorded or fixture file fails. The test also has to find a button or label by its visible text and click it.

For playback I register the file with ShadowMediaPlayer.addMediaInfo, keyed by DataSource.toDataSource on the path. The duration comes from the existing ffprobe-based duration, converted to milliseconds, so the player reports the real length rather than a made-up one. I return the same File so a call site can wrap it inline. For finding views I walk the hierarchy depth-first and return the first TextView whose text matches and which isShown. The isShown check matters because hidden dialogs or gone rows may hold the same string. I use contentEquals because getText returns a CharSequence, which may be spanned. A null result lets callers assert absence.

Text is often set on a non-clickable child inside a clickable row or card. So tapping climbs parents until it reaches a clickable view, then calls performClick and idles the main looper so posted work settles. It first asserts the view is non-null, giving a clear failure instead of an NPE when a label is missing. One edge case: if no ancestor is clickable, the loop would probably reach the view root and fail on the cast or a null parent. That is acceptable for a test helper. The recorder test itself should check that the saved take has the expected duration and tone level.